In GooglePlusLogin, the Javadoc that explains why the web client ID is static sits above the TAG constant, so it reads as documenting the log tag. The comment should sit with the field it describes, so readers aren't misled about the shared client ID.

Right now the block comment saying the value is static, shared by every instance, taken from the most recent initial call, and also read by the NoCredentialException fallback in login sits directly above the private static final TAG. Javadoc binds to the next declaration. So tools and readers attach it to TAG, which is a fixed log string and has nothing to do with credentials. The field it really describes is serverClientId, further down, after iLoginProcess and credentialManager.

I'm moving the comment so it sits directly above serverClientId and leave its wording alone. Rewriting it or folding it into the trailing Chinese line comment is also possible, but the block text already states the sharing behaviour clearly. This is a documentation-only move: no declarations, modifiers or behaviour change, so there is nothing new to test beyond the file still compiling.